On the internal query record screen, picking a date range and then searching can send the displayed "start-end" date text to the query as the search keyword, so results come back wrong or empty. Searches should filter by the chosen dates without treating that date text as a keyword. The calendar-showing state should also reset once the calendar panel hides itself.

Today the calendar panel is hidden by a delayed runnable after 1000L milliseconds, but isShowTime keeps its old value. The flag then no longer matches the panel's real visibility, and the next toggle probably goes the wrong way. I'll clear isShowTime in the same runnable that sets llCalender to GONE. Separately, clickSearch copies whatever string it receives into searchData. Probably the search box shows the chosen range as dateStart + "-" + dateEnd, so that text flows into getPageForPurchaseDeptList as the keyword. The dates are already passed as their own arguments, so the keyword wrongly narrows the query.

I'll leave the EditTextSearch widget as it is and, in clickSearch, skip updating searchData when the string equals that exact range text. The previous keyword is then kept. I compare with TextUtils.equals because it handles null. One edge case: a user who really types text identical to the range won't change the keyword, which I accept. Tests should check that a date-range search leaves the keyword unchanged, and that isShowTime is false after the auto-hide.